HouseSourceBean2's equality is fragile. Comparing it with an object of another type throws instead of returning false, and a null buildingNumber, merchantId or batchId throws during comparison. Hash-based collections also misbehave because hashing doesn't match equality. Equality should be null-tolerant, type-safe and consistent with hashing.

Right now equals only checks that o is non-null, then casts it to HouseSourceBean2. Any other type makes that cast throw ClassCastException. It then calls buildingNumber.equals, merchantId.equals and batchId.equals on this object's fields, so a null field on the receiver throws a NullPointerException. The class also doesn't override hashCode, so two beans that are equal by these three fields still hash by identity. That breaks HashSet and HashMap deduplication, which is probably why equals was overridden in the first place.

I'll guard with instanceof, which also covers null, and compare each field with a small null-aware helper. I'm treating the fields as Strings, as their use suggests. I'd normally reach for java.util.Objects, but I'm keeping the private helpers so nothing depends on the language level. hashCode combines the same three fields with the usual 31 multiplier and uses 0 for a null field. Tests should cover: comparison against null and against another type returning false, beans with null fields comparing equal without throwing, and equal beans having the same hash and collapsing in a HashSet.